When a signed-in student applies provider filters, the reminder nudges the server wants to send are not confirmed to be scheduled on the device. The app should queue those nudges and record that they are scheduled, so students get the follow-ups after filtering providers.

The push tests already cover topic subscription: after sign-out the user topic is gone from FirebaseMessaging's subscribed topics, while "app.meta.student" stays. Nothing pins down what happens when a student opens the providers tab, adds a text filter and applies it. Per the task, the server's nudges should then be queued with WorkManager and AppPreferences should remember that they are scheduled. I am adding a test that signs in through HomeTabsTest.signedInStart, taps nav_providers, add_filter_text and filter_apply_button, then checks the local side rather than the network call.

The test asks WorkManager for work tagged "nudge_reminder" and expects exactly two items, the first ENQUEUED, plus isNudgeScheduled() returning true. The count of two is probably what the test server's stubbed response returns, and I still need to confirm that. I look up work by tag rather than by unique name, so the test does not depend on how each request is named. The only extra import is WorkInfo, for the list type and the state enum.